The screen activities are hard to read and maintain. Their fragment handling calls one-letter methods like d().a(), transaction.c, transaction.a and transaction.b, and the entry method's name, showScreen, says little about what it does. We want readable, self-describing names everywhere, including comments, so that maintainers can follow and change the fragment setup safely. Behavior must not change.

In this activity, showScreen sets the fragment_container layout, sets the title and calls restoreScreen. It then opens a fragment transaction through d().a(). If a DebitCardDetailsFragment already exists, it passes it to transaction.c, creates a new one, adds it with transaction.a into R.id.fragment_container and finishes with transaction.b. Any exception nulls the field. Those letters carry no meaning, so I am mapping each to the support fragment manager call it stands for: getSupportFragmentManager().beginTransaction(), remove, add and commitAllowingStateLoss. I am choosing commitAllowingStateLoss rather than plain commit because the call can probably run during restore, and I don't want a new state-loss exception landing in the catch block. The comment that names transaction.c has to be updated to say remove.

I am renaming the method to bindScreenActivity in the same change. That has to happen together with the base ScreenActivity declaration and every caller, or the @Override will not compile, so those still need checking. Sibling activities such as DebitCardsActivity, ContactUsActivity and ExpenseOptionsActivity get the same treatment. In ExpenseOptionsActivity, d().a(id) becomes findFragmentById. A test should confirm that the fragment is still swapped into the container and that the field is null after a failure.